In the objectives list, the filter/search header gets another text listener attached every time it is rebound. After scrolling or refreshes, a single keystroke in the search box triggers the filter logic several times. Each keystroke should run the search exactly once, however often the header is rebound.

Today, the bind branch for RoutineFilterViewHolder sets the filter icon and then unconditionally creates a new SearchTextWatcher and adds it to holder.searchInput. RecyclerView reuses holders and calls bind again on notify or rebind, so the watchers pile up on the same EditText. Every keystroke then calls the callback once per stacked watcher. One option is to store the watcher on the holder and remove it before adding a new one. That would touch the holder class, though, which this change leaves alone. Instead I keep a private HashSet of holders that already have a watcher in the adapter and attach only when add() returns true.

This is safe only because the watcher reads its state through the holder it was given, which I should confirm in SearchTextWatcher. I should also check that RoutineFilterViewHolder keeps the default identity equality. A test should bind the header holder twice, type one character, and check that the delegate's filter callback fires exactly once.